On the messages page, if loading a later page fails (for example when offline), the whole list disappears. This happens even though the earlier rows were already shown, and any loading row at the end can stay behind. The rows already loaded should stay visible and the loading row should go. The not-found view should appear only when nothing at all has been loaded. The observer also outlives the page's view, and it should not.

Today the ERROR branch in MessageFragment hides the progress and always sets rvList to GONE. It shows tvNotFound only when data is empty. So a failure on page two or later wipes out ten visible rows. Also, the null loading row that LOADING appends stays in data, and only SUCCESS removes it. On ERROR I will drop a trailing null if there is one and sync through mAdapter.animateTo. I check the last entry rather than removing blindly, because an offline error can arrive without a LOADING row before it. I hide the list and show not-found only when data is empty after that removal. That covers both the first page failing and a loading row being the only entry.

Separately, the observer is registered with requireActivity(), so it stays alive after the view is destroyed. A recreated view then gets a second observer that touches a stale binding. Switching to getViewLifecycleOwner() ties it to the view. The sibling fragments for payments and crash reports need the same change. A test should load the first ten rows, stop the backend, and scroll to the end. It should then check that the item count goes to eleven with the loading row, returns to ten after the failure, and that the list is still shown.